The newspaper search screen no longer lines up with the shared search-results base screen that the book, journal and chapter screens use. It still refers to base state, views, spinners, the adapter listener, the result loader and the search-history URL under old names. Its comments also describe two numbers as a page size and a start index, when the newspaper URL really uses them as a sort code and a field code. The screen should work against the base screen as it is now, with the same request URLs, history report, hidden panels and transfer dialog as before, and with comments that say what the values mean.

The newspaper activity sets several values before calling super.onCreate so that the base setup sees them. It calls one of them resultsPerPage (2) and another searchModeField (5). It then builds pageSizeOptions from resultsPerPage and an inherited maxResultsPerPage, and copies resultsPerPage into pageSize. After super.onCreate it reads the intent, clears filterEnabled, and hides contentView when keyword is null. createResultList picks searchUrl if one was passed in. Otherwise it compares searchMode with searchModeField to choose between a "field" URL and a GBK-encoded keyword URL. It loads through ScholarshipApi.loadResults, keeps responseText, and sends a one-time log request built from SEARCH_LOG_URL.

The sibling screens are being moved onto the base class's current vocabulary: searchKeyword, searchState and stateNewSearch, sortMode, filterMode, language, pageIndex, totalCount, loaded, filterLayout, resultList, adapterListener, encodedKeyword, loadSearchResults and SEARCH_HISTORY_URL. I am doing the same here. resultsPerPage becomes sortMode and searchModeField becomes stateNewSearch. keyword becomes searchKeyword and searchMode becomes searchState. The all-fields branch takes encodedKeyword where it had fieldName. extraQuery becomes pageIndex, and the loader result goes into totalCount. The history request uses SEARCH_HISTORY_URL and appends totalCount. The adapter gets resultList and setListener(adapterListener). The spinners become allFieldSpinner and sortSpinner. The bar hidden in initSpinners is languageLayout, and the view hidden in initTitle when a title is passed is hitCountLayout.

Once the names line up, the old comments are wrong. In the keyword branch the format fills startIndex and pageSize into the newspaper URL, and those slots hold a field code and a sort code, not paging. So I am rewriting the comments to say that. pageSizeOptions is really a pair of sort codes: this screen's default of 2 and a second one. I do not want to keep leaning on an inherited maxResultsPerPage whose meaning belongs to paging. I am declaring it on this class as 3 and documenting it as the second sort code. The flag cleared after super.onCreate becomes loaded, which, as in the chapter and journal screens, means no covers are fetched for these rows. The hidden view for a missing keyword becomes filterLayout, because a day of one newspaper has nothing to filter.

I could instead keep the old names as aliases in the base class. That would leave two vocabularies for the same state across the four screens and hide the wrong paging meaning. Renaming in place is clearer. The dialog helper type becomes VerifyCodeHelper, and showMessageDialog becomes showTransferDialog so the name says what the method opens. The call from the item handler has to follow.

The edge cases stay as they are. A non-empty searchUrl from the intent still wins over building a URL. The history request is still built and sent only while fetchUrl is null, so only on the first load. The all-fields branch still requests code 0 with "y". When titleText is empty, the fixed title "报纸" is still shown. I still need to check that the base class declares each of the new names with compatible types. I mostly mean totalCount, which used to hold response text and is now appended to URLs, and pageIndex, which is concatenated onto currentUrl. I also need to check that VerifyCodeHelper still offers bindView.

A test should check these things. It should pin the URL built for each branch: the passed-in URL, the new-search URL with encodedKeyword, the searchKeyword, 0, 2 and "y", and the GBK keyword URL with startIndex and pageSize. It should check that the history request fires once, with the total appended. Finally, it should check that filterLayout is hidden when searchKeyword is null, languageLayout is always hidden, and hitCountLayout is hidden only when a title is supplied.